The ground map test taps an owner's car marker and only checks the popup title before clicking through to the user info screen. It never checks that the popup lists the owner's carpool lines. That display could break without any test failing. The test should give the owner a line and confirm the popup lists it under its station names.

Today the test adds a user POI for OWNER at 22.5600/114.0900, waits for three overlays, and taps the car marker. It asserts that the popup title reads OWNER + "(车主)", then clicks the title's grandparent view and expects UserInfoActivity. The popup also has a list view, map_pop_list_view_listview, which is probably filled from LineService.getMyCarLine. Nothing seeds a line for the owner, so that list is never exercised.

I'll create one line for OWNER with the existing line helper, right after addUserPoi, using region 440300 and HUAQIANG → SZ_NORTH with the names 华强北 and 深圳北站. After the title check, I'll wait for the list view to become VISIBLE, because the lines probably load asynchronously. Then I'll assert that the adapter has exactly one item, which pins that only this owner's line appears. I'll also assert that the item's map_pop_list_item_station text is "华强北--深圳北站", which fixes the separator format. I'll get the row view straight from the adapter rather than looking for a laid-out child, so the check doesn't depend on layout timing. The click-through to UserInfoActivity stays unchanged afterwards.